Screens that build their dependencies by hand from the application component disagree on where that component lives and what its concrete class is called. The login screen pulls the interface and its generated class from one internal package, while other screens use other packages and even a different class name. All of them are meant to use the same application graph that HsApplication holds. Point the login screen, and the other hand-wired screens, at one application component and its single concrete class under the app's own package. Behaviour should stay the same, and the wiring should compile against one definition.

In onCreate, LogInFragment reads HsApplication.instance.appComponent and casts it to DaggerAppComponent imported from app.internal.core.data.di. It then creates the inner LogInComponentImpl from that outer instance with the module and null. After that it reads providers directly: connectionInterfaceProvider, networkStatusProvider, userPreferencesProvider, attributionTrackerProvider, schedulerProviderProvider and featureFlagModule. It also calls the static helpers subscriptionRepository and privilegeRepository, passing the component. Those values build a LogInUseCase and a LogInPresenterImpl by hand. The other screens do the same thing but import the component from app.main.shared.common.di, app.main.core.di.component, app.internal.core.di.components, app.main.core.data.di, or as AppComponent2 from app.main.android.foundation.di.

The cause is simple. Nothing ties these screens to one definition, so each file names whichever package or class it was written against. What I want is for all of them to import AppComponent from com.dravivan.android.app and cast to the single concrete class there, which I am calling AppComponentImpl. The cast then always matches what HsApplication actually holds.

I am keeping the hand-built wiring and only retargeting the types. The code seems to invite a bigger rewrite, such as injecting fields through the subcomponent. That would change how the presenter is created on every screen, and that is a separate change. Retargeting keeps the construction order and arguments the same. I leave the local name daggerAppComponent alone to keep the edit small, even though it no longer matches the class name. The featureFlags comment depends on this code running in onCreate, before onViewCreated, so the order must stay.

The new concrete class has to expose exactly what these screens reach into. It needs the inner classes LogInComponentImpl, WakeTimeComponentImpl, SearchComponentImpl, NeedEmailComponentImpl, TryThisTooComponentImpl, SleepErrorComponentImpl and SubscriptionDetailsComponentImpl, with the same constructor shapes. The nested components also need the fields the screens read, such as module and needEmailModule. The outer class needs the provider fields, the featureFlagModule field, the userRepository and authRepository accessors, and the static subscriptionRepository and privilegeRepository helpers, all visible from these packages. I still need to check that. The cast still throws ClassCastException if the application is ever given a different AppComponent implementation. That does not change, but HsApplication has to build this exact class. Comments in the other screens that name DaggerAppComponent as the expected type need updating too. The remaining files that cast the old types must move in the same pass, or the build breaks.

Since this is meant to be a pure retargeting, the main check is that everything compiles with no leftover imports of the old packages. Beyond that, a test should create LogInFragment under the real application and assert that onCreate finishes without a ClassCastException. It should also check that the presenter and subcomponent are non-null and that featureFlags is set before onViewCreated reads it. A similar smoke check on one or two of the other screens would confirm that their nested components still build from the shared instance.